Tidy up the proxy-creation method in ClassProxy without changing its behaviour. It carries throwaway temporaries: a result local in the method handler, a typedProxy declared null and assigned later, and a terse filter parameter name. These make a short method harder to read and review.

The method builds a javassist-style proxy. Its handler sends every other intercepted call to apiInvocHandler.invoke with a null proxy argument. It currently stores that return value in a local named result only to return it on the next line. Further down, typedProxy is declared as null well before it is needed. Later it gets forClass.cast(proxy) and is then returned, with a stray blank line in between. The MethodFilter's isHandled takes a parameter called m, which reads poorly next to the method parameter used in the handler. None of this is wrong, just noise.

I return the invocation result directly, return forClass.cast(proxy) directly, drop the early null declaration, and rename m to method. The filter's logic of excluding finalize stays the same. So do the constructor lookup, setHandler and the cast. No callers change. Existing tests for remote dispatch, for finalize being left unintercepted, and for the returned type should keep passing as they are.